A scanned WiFi device's identity info (`d_idt`) is typed as a config-net-specific `DeviceIdt`. The gateway module has its own identity type, so scan results can't be passed to gateway code without converting. Scanned devices should carry the gateway identity type directly.

Right now WiFiScanDevice declares its `d_idt` field, plus the `getD_idt` and `setD_idt` accessors, with the `DeviceIdt` type from this package. Gateway sub-devices are already flagged through `parentmac`, and the gateway side works with `GatewayDeviceIdt`. Because the two types differ, anything moving a scanned device's identity into gateway logic has to copy or convert it. I want to retype the field and both accessors to `GatewayDeviceIdt` and import it from the gateway package. I'm not adding a second field or a converter, because keeping two parallel identity models only sets them up to drift apart.

WiFiScanDevice is Serializable, so `GatewayDeviceIdt` probably has to implement Serializable too. I still need to check that. I also need to find every caller of `setD_idt`/`getD_idt`, and any JSON parsing that fills `d_idt`, since each one now has to hand over the new type. If the local `DeviceIdt` ends up unused, it can go. A test should parse or build a scan result and check that `d_idt` survives serialization with its fields intact.